The directory-merge routine in DataMerger works, but its local names make it hard to review or change safely. The source directory parameter is called profileRoot, though it holds targets, weights and logs too. The running count of added entries is just `i`, and names like `i2`, `res`, `arrayList`, `compile` and `targetLog2` say nothing about their purpose. I want the method and its array-merging helper to read clearly, with names that say what each value is. The merge must behave exactly as it does now: same files written, same contents, same returned count.

mergeDirectories takes a source root, a target root and a Function2 write callback. It copies profile.json only when the target has none, copies targets.json whole when the target lacks it, and merges weights.json by the "d" key. Weights are rewritten even when nothing is added. It then creates the target logs folder and, for each source file named like 2024-01-02.json, merges the "foods" and "exercises" arrays by "id". It takes "water" only when the target lacks it, clamped to 0..20. It returns how many items were added and rethrows any failure unchecked through sneakyThrow. mergeJsonArrays builds a map from the target array and adds each source item whose key is not already present, returning the merged array and the added count as a Pair.

None of that is wrong. The trouble is the names. The first parameter is profileRoot, yet it is the root for every source file, not only the profile, and the Javadoc already talks about source and target. The counter `i` is the method's return value, but it looks like a loop index. In mergeJsonArrays the problem is worse: `i` is the index of the first loop, and a second `i` becomes the added count right after that loop. The source loop uses `i2`. `targetLog2` sits next to `targetLog`, which is a File, while `targetLog2` is the parsed JSONObject, and nothing in the names tells you that. `res`, `arrayList` and `compile` are just as vague.

So I'm doing a rename only. The parameter becomes sourceRoot, to match the target/source wording used everywhere else. The counter in both methods becomes `added`. The Pair results become `merge`. The filtered list becomes `dayFiles` and the pattern `dayFilePattern`. The parsed target log becomes `targetLogJson`, and the source loop index in the helper becomes `j`. I'm not restructuring the code, for example by hoisting the Pattern.compile out of the loop or replacing the raw Pair with a small result type. Either would be reasonable, but it would mix a behavioral or API change into something that should be trivially reviewable. Those can come later, on their own.

There are a few edge cases to watch. In mergeJsonArrays, the target loop keeps `i` as its index. That only works because the old `i` counter, now `added`, is declared after that loop's scope ends, so renaming it removes the shadow-like reuse rather than adding one. The `i++` for targets and for water, the `i = 1` after writing the profile, and both `+=` from Pair seconds must all become `added` with the same operators. Missing one would still compile only if some other `i` were in scope. Since none is, the compiler helps here. The unchecked cast of listOf and the Number casts stay as they are.

Renaming a Java parameter does not affect callers, which pass arguments by position, so no call sites need to change. The Javadoc above the method should still be checked for any mention of "profileRoot" so that it stays consistent. Nothing outside this file should need touching.

A test should fix the current behavior before and after the rename. Given a source tree with profile.json, targets.json, weights.json containing a duplicate "d", and a logs folder with one day file, a non-matching file and water set to 25, merged into a partly populated target, the test should assert the returned count, the clamped water of 20, the preserved target entries, and that weights.json is written even when the merge adds nothing.